The game-logic class is full of casts that do nothing: array elements cast to the type they already have, int expressions cast to int, and masked values cast to short before being added and stored in an int table. The IDE and compiler flag each one as redundant, and the warnings bury real problems. The casts also make the collision, bonus and router-loading code harder to read, and they suggest type conversions that never happen. I want them gone with exactly the same game behaviour: same arithmetic, same stored values, same collision results.

The class reaches into GameItem.gameItems all the time, and many of those accesses are wrapped as ((GameItem)GameItem.gameItems[i]).field. This happens when reading and writing state during gem and bonus handling, when adjusting radius for the ball's enlarged near-miss test and the radius bonuses, when setting tCounter on type 18 items, when reading data for type 16 capture checks, and when clearing active on the extra type 12 item at level setup. The array probably already holds GameItem references, so the cast is an identity conversion. The compiler and IDE report these as redundant, and the same pattern in Creature produces the same warnings.

There are also numeric casts that do nothing. The pad-third computation casts (GameItem.gameItems[0].getX() - padX) to int before dividing by ((PAD_WIDTH + 2) / 3). If getX returns int, which it probably does, removing the cast leaves the same integer division, including the truncation toward zero that the comment above it depends on: a ball up to 12 px left of padX still lands in third 0, and values outside 0..2 still add nothing. The Breakspin ring test casts Math.abs(Utils.distance(...)) to int. That is a no-op only if distance returns int and the int overload of abs is chosen. I will check that before I touch it, because a long or double return type would make removing the cast a compile error or a change in behaviour.

The router loaders are the one place where I have to reason about values, not only types. Both routerData and cRouterData take ((pom >> 12) & 0xfff) and (pom & 0xfff), cast to short, add GEM_OFFSET_X or GEM_OFFSET_Y, and store into an int array. After the 0xfff mask the value lies between 0 and 4095, well inside short's range, so the narrowing never truncates and never flips the sign. The addition already promotes to int. Dropping the short cast gives identical coordinates for every possible pom. I am not changing the mask, the shift or the offsets.

I am doing this as plain removal, not by adding a local variable for GameItem.gameItems[1 + gemIdx] in the gem loops. A local would read better, but it changes much more structure in code that also does continue and indexes the same slot many times. The goal here is to remove warnings with zero behavioural risk. Restructuring can come later as a separate step.

Other files need the same treatment so the warning count actually falls. Creature has the same GameItem casts around state. GameItem has int casts on spriteId, on posX - lastX, on routerTargets and routerData entries, and on OpenMathFP.toInt results. Item has doubled (int[])(int[]) casts and a (byte) literal passed to Fonts.getStringWidth. Sound_MM_API casts player to Controllable. The main class has an unused Sprite import and (int) casts on masked bytes. For each of those I need to confirm that the target type really matches. The getStringWidth call and the langIndex assignment without the (byte) cast only compile if the parameter and field types accept int, so those two need a look.

For testing, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, I want a check that loading a level's router tables gives the same routerData and cRouterData coordinates as before, with pom values that have high bits set in each 12-bit field. I also want the pad-third value checked for a ball left of padX, inside each third, and past the right end. Finally, the Breakspin border checks (len - circleRadius > 36 starting the lost path) should fire at the same distances as they do now.